RingtoneRepository compares ringtone types against the bare numbers 1, 2 and 4. Similar magic numbers appear across the picker and playback code, which makes the logic hard to read and review. These checks should use the named Android framework constants, with behavior left unchanged.

In RingtoneRepository, two places check whether ringtoneType is 1, 2 or 4. The first decides whether loadSoundCollections runs for the collection's own ringtone list. The second decides whether downloads come from getTrackDownloads for the collection itself or are merged from the child collections. Those values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll swap in those names, which keeps the comparisons identical.

I could pull the three-way check into a helper, but I'd rather keep the edit a plain constant swap so the branches and their order stay exactly as they are. The comment above the second check still talks about "Types 1, 2 and 4". It stays accurate, though naming the types there would probably read better. I need to make sure RingtoneManager is imported in this file. The same cleanup runs through the other picker and playback classes. No behavior changes, so the existing tests for collection loading and download merging should pass as they are.